The AIR sensor's water vapour value (value_4) comes out wrong. For a reading of 52% humidity at 19.5 °C it should be the vapour pressure in hPa, about 11.8. This needs fixing both when measurements are built and when JSON readings are parsed, so the stored and displayed value is physically correct.

In SensorPluginAIR, both the measurement builder and the JSON parsing path compute water vapour as SensorTools.calcAir_P(temperature, humidity). That passes a raw temperature where calcAir_P probably expects the saturation vapour pressure. It then scales that by relative humidity, so the result is temperature times humidity in some form rather than a pressure. The helper calcAir_SDD(temperature) already gives the saturation pressure. The right input is therefore calcAir_P(calcAir_SDD(temperature), humidity), with humidity unchanged. Absolute humidity on the line before is computed separately from calcAir_AbsHumidity, and I leave it as it is.

Both call sites need the same correction so the two paths stay consistent. The comment notes that value_3 and value_4 are stored unrounded, and that stays as it is. Other plugins, such as the IoT path, may call calcAir_P the same way and still need a look. A test should assert that value_4 is about 11.8 hPa, within 0.05, for 52% at 19.5 °C.